When a user removes the selected layer and then clicks a hatch colour, the hatch targets a fallback layer id instead of a layer the user can see as selected. A hatch click with no layer selected should get a fresh layer to draw on, as it already does when no layers exist.

Right now hatchClicked only calls addLayer() when currentState.layers is empty. If layers exist but none is selected, for example after the selected one is removed, nothing is created. The coroutine on Dispatchers.IO then finds no selected layer and publishes the Hatch with id 1. That id may belong to an unselected layer or to none at all. The empty-list check is just one case of the real condition, which is "nothing selected". So I am widening the guard to layers.none { it.isSelected }. That covers the empty list too, because none on an empty list is true.

I am keeping the id read inside the coroutine and keeping the fallback to 1. A selected layer could still be removed between the click and the coroutine running. I will update both comments, the one in the coroutine to say that only that race now leaves nothing selected.

I still need to check that addLayer() marks the new layer as selected and updates currentState before the launch reads it. If it does not, the fix does not hold. Tests should cover three cases: a click with an empty layer list, a click after removing the selected layer while others remain, and a click with a layer already selected, which must not add a layer.